Printing a sheet ignores manual page breaks: pages are split only where the content runs out of room, so a break set in Excel (or in our own sheet) has no effect on paper or in PDF export. Hidden rows and columns also still use up page space, which leaves blank gaps and wasted pages. And a single row taller than the printable height seems to keep the page splitter on that row forever. Pagination should honour manual breaks, skip hidden rows and columns, and always move forward, so printouts match what users laid out.

Today findColumnEnd adds each column's width from the column model, times the sheet's print scale, until the total goes past the printable width or the cursor passes maxCol. findRowEnd does the same with getRowHeight. Neither one looks at break flags. Both use the raw width or height, so a hidden column or row probably still counts at full size. The column method already has a guard: if even the first column overflows, the cursor stays one past it. The row method has no such guard. It always steps rowCursor back once. If the first row is taller than maxHeight, the loop runs once, rowCursor becomes firstRow + 1, and the step back returns it to firstRow. The next page then starts on the same row again, so pagination never moves forward.

To handle hidden rows and columns, I'll ask the sheet for getScaledColumnWidth and getScaledRowHeight at scale 1f. Those probably already give zero for hidden entries, and the print scale is still applied on top as before. For breaks, I'll add two small helpers. hasRowBreak reads the Row record's format; hasColumnBreak reads the ColumnBreak entry from sheet.getColumns(). Both return false when there is no record. Inside the loop, right after a row or column is added, if the total still fits and a break follows that item, I'll take it as the page end and stop. I'd rather not collect all break positions up front and cut against them. The loop already walks every candidate in order, so checking one flag per step keeps the logic in one place.

The cursor needs care. Once the break item is added, the cursor is already one past it. I'll increment it once more before breaking, so that the usual step back lands on the item after the break. For rows, I'll make the step back conditional, as the column guard is. It is skipped only when rowCursor equals firstRow + 1, which covers the oversized first row. A break after the very first item still works: the extra increment puts the cursor at first + 2, and the step back brings it to first + 1. A break on an item that does not fit is ignored on this page, because the condition requires the total to stay within the limit. That item moves to the next page, and its break is honoured there.

Readers must store breaks as "after this row/column". The xls reader's comment says .xls files give the first row after a break, while .xlsx files give the last one before it, so the import has to normalise both to the same meaning. Several renamed calls in SheetPrinter and PrintLayoutManager also need updating alongside this.

Tests should cover these cases. Widths 100, 100, 100 at scale 1.0 with a printable width of 250 still give colEnd 200. The same widths with a break after the first column give colEnd 100, with the cursor on the second column. A hidden column should add no width. A break on an overflowing row should be ignored. A first row taller than the page should still advance rowCursor to the next row.